When a driver accepts a load or submits a price offer, the app only shows a toast saying the request is registered and to wait for the result. The driver should be taken to the tender waiting screen for that load, so that tender-result pushes can lead them to the outcome.

Right now `storeInquiryToLoad` in LoadInfoActivity handles a SUCCESS result by hiding `btnAcceptLoad` and showing the "wait for the result" toast. After that nothing happens, so the driver is left on the load details and never reaches WaitingForTenderResultActivity. The inquiry flow in InquiryActivity has the same gap. The waiting screen works off a `load_id` extra, so it has to receive the load that was just offered on. I'll start it from the passed `context` with an Intent carrying `load_id`. That is the same context the toast and progress dialog already use, and the failure branch keeps showing the server message.

I'm keeping the toast and the hidden button as they are, so a driver who comes back to this screen still can't submit the offer twice. InquiryActivity needs the same one-line start so both entry points behave alike. For tests, LoadsTest should check that after the accept click, the next started activity is WaitingForTenderResultActivity with load_id 101. PushTest should drive a real inquiry submission that opens the waiting screen, then check that tender pushes turn it into the result screen.